The UI code for the benefit and screen composables routes its null-parameter checks and its nullable-equality checks through helper methods in app.cart2.ComposeScreensKt. Those checks are generic Kotlin runtime duties, yet they live in a cart screens class, so unrelated UI components depend on the cart module. The wanted outcome is that these components perform the same null checks and equality comparisons through the standard Kotlin runtime and no longer depend on the cart screens class for this.

Today BenefitComponents calls ComposeScreensKt.checkParameterNotNull to reject a null content in ChevronRow and a null text in TextChevronRow. ChevronRow also calls ComposeScreensKt.equalsNullable to decide whether to call updateComposeNode. That call runs when the composer is inserting or when nextSlot() differs from the compound key hash. Its only other use of ComposeScreensKt is the import. Swapping these helpers for kotlin.jvm.internal.Intrinsics removes that dependency from this file.

The mapping is direct. checkParameterNotNull takes the name first and the value second, and Intrinsics.checkNotNullParameter takes them the other way round, so each call has to flip its arguments. Otherwise "content" becomes the checked value and the real parameter becomes the message. equalsNullable becomes Intrinsics.areEqual with the same argument order. The ChevronRow comments note that content is checked before any composer call and that no early return may sit between startRestartGroup and endRestartGroup. I keep the null check as the first statement so both of those still hold.

The same rewrite is needed in PaymentScreenContent, OutlineButtonContent, ScreenComposableLambda and FilterScreenContent. In FilterScreenContent, checkNotNullWithMessage maps to Intrinsics.checkNotNullExpressionValue, again with the arguments reversed. FilterScreenContent still imports ComposeScreensKt, which probably means it uses it for other things, so I leave that import in place. I'm not deleting the helpers from ComposeScreensKt until I have searched for other callers.

Tests should check three things. ChevronRow and TextChevronRow still throw on a null argument, and the exception message names "content" or "text". updateComposeNode is skipped when the stored slot equals the hash. The restart group is still balanced on the skip path.